In the notice-creation job, `doExecute` casts its parameter to `NoticeEntity.AddNoticeArg` and stores it in a variable named `s`. That one-letter name is used throughout a long method: in the attachment upload, in appending uploaded attachment infos to the request, and in the `addNotice` REST call. It makes the method hard to read and review. Give the variable a descriptive name without changing behaviour.

`doExecute` casts `param` to `NoticeEntity.AddNoticeArg` and keeps it as `s`. The method first checks `s.attachments` with `ListUtil.isEmpty` and, if there are any, uploads them through `uploadAttachment(result, s.attachments, false)`, returning early on failure. After `clearPathsData()` it makes sure `s.param.attachments` is non-null and appends `attachmentInfos`. It then looks up the `addNotice` method by name on `Rest` with `s.param` and calls it through `LbRestMethodProxy.callMLCenterMethod`, filling `result` from the response. In a method this long, a reader has to scroll back to the cast to learn what `s` is. I am renaming it to `arg`, which matches its type name, `AddNoticeArg`. I am choosing that over `addNoticeArg`, which would be longer and repeat the type.

This is a pure local rename, so every use has to change together. That includes the reads inside the long upload section between the two places I can see. The compiler will catch any I miss, because `s` will no longer resolve, so I'll confirm that section builds. No ordering or conditions change. The null check still comes before `addAll`, and the name-based lookup of `addNotice` still depends on that string. The existing comment about renaming `Rest.addNotice` stays accurate. No new test is needed; the existing behaviour of the notice upload and creation flow should simply stay the same.